Packet's accessor for its 't' value is called getTitle, but that value is actually the packet's timestamp. Callers pass it to setDate, and serialization stamps the current time there when it is blank. Rename the accessor so its name says it returns the time text.

Right now Packet.getTitle returns the stored title field, or "" when that field is blank. The field holds the 't' element, and nothing about it is a title. When serializing, a blank value is replaced with CommonUtils.formatMillis of the current time, and callers such as MessageDataList and ItemCache pass the value straight into MessageEntry.setDate. The name getTitle misleads anyone reading those call sites. I'm renaming the method to getTimeText and keeping its behaviour exactly as it is: same field, same blank check, same "" fallback.

I could also rename the underlying title field, but it may be set or read in other places. Keeping this to the public accessor makes the change smaller. Every caller has to move to the new name, including the serializer's two uses and the setDate calls in MessageDataList and ItemCache. The rest of the project still needs a search for remaining getTitle references. A test should check that a blank title yields "" and produces a current-time 't' on serialization, and that a set value round-trips unchanged.